When a customer has no offers, the offers screen shows the list header rather than an empty-state message, so it looks like a broken list. The screen should show the empty-state view when the offer list is empty. It must also build against the shared `ApiResponse` class in `app.base`.

`OffersActivity` imports `ApiResponse` from `base`. Other screens are moving that import from `base`, `api` and `service` to `app.base`, so I point this one at `app.base.ApiResponse` as well. Nothing else in the file should need to change for that. In the offers observer, an empty list sets `binding.offersHeader` to `VISIBLE`. That shows the header over an empty list and never shows any empty state. I make the empty branch show `binding.offersEmpty` instead. The comment above still says "the header", so its wording needs a look.

The other branches stay as they are. A non-empty list builds `OfferListAdapter` with `routeOffer` as the click handler and sets it on `offersList`. A null list touches nothing. I still need to check that the layout defines an `offersEmpty` view and that it starts out hidden.

A test should check three cases:
- an empty list makes `offersEmpty` visible,
- a non-empty list attaches the adapter,
- null leaves both views untouched.